The alert module has its own overlay factory and overlay config just to show the alert view model. The HTML data overlay module and the push engine proxy have the same kind of duplication. Each of them also fetches and parses its JSON feed in its own way, with its own logging. I want the alert overlay built the same shared way as the other view-model overlays, with its layout taken from the module's config. Reading the alerts feed should behave and log like the push engine's feed reading, so all feeds handle errors consistently and there is less per-module code to maintain.

Right now `ModuleAlert.PROVIDES` binds `IOverlayManager.IOverlayFactory` to `OverlayAlertFactory`. The module creates its overlay with `new OverlayAlertConfig(config.location, config.animation)`. The only things that tie the overlay to the alert view model are that factory and the injector singleton. `newestUnseen` calls `provider.getContent(url)` on its own. When the `Exceptional` has no value, it logs "Alerts feed not read" at DETAILED as a warning under "alerts". Otherwise it runs `JsonParser` inside the same try that walks the array. `ModuleHtml` and the poll loop in `PushEngineProxy` repeat that same parse-and-log pattern almost word for word.

I'm replacing the module-specific factory with `ViewModelOverlayFactory`. The overlay will be created from a `ViewModelOverlayConfig` that carries the location, the animation, `config.layoutResId` and the module's `viewModel`. The overlay then gets its view model and layout directly from the module, not through a factory of its own. The `AlertViewModel` doc comment needs to stop saying the factory shares it. `OverlayAlertFactory` and `OverlayAlertConfig` probably become dead and can go, though that needs a look. The alert config also has to provide `layoutResId`.

For the feed, I'm putting one static reader on `PushEngineProxy`: `readFeed(content, url, logger, name, tag)`. It returns the root `JsonObject` or null. A failed read is logged at DETAILED as "<name> feed not read", and unparseable JSON is logged at STANDARD as "<name> feed unreadable". I considered a shared base class for the modules, but the modules don't share much beyond this one step. A helper next to the proxy's own poll loop lets all three callers use it without extra structure. Passing "Alerts" and "alerts" keeps the existing not-read message and tag for alerts.

Some edge cases need care. If the root is valid JSON but not an object, the helper returns null. If the collection key is missing or isn't an array, `newestUnseen` still returns null. The try block stays because `gson.fromJson` on each element can still throw. That loop now goes through `list.getAsJsonArray()`, so the `JsonArray` cast and import can go. A parse failure of the whole document is now logged by the helper with the "Alerts" name and the "alerts" tag. The `seen` bookkeeping and the rule that the last unseen alert with a body wins do not change.

Tests should cover several cases. A content with no value should return null and log the warning once. Malformed JSON should return null and log the error. A non-object root and a missing or non-array collection should both give null. A valid feed should return the newest unseen alert and mark every read alert as seen. On the overlay side, the manager should receive a config that carries the configured layout and the same view model instance the module holds.